The countdown and stopwatch timers built on TimerCounter tick on their own background timer thread. Their ticks are not in step with the main looper, so screen tests that move the looper's clock cannot predict or control them. Ticks should come on the same looper the counter's handler uses, keep the same interval, and stop cleanly.

Today TimerCounter, which extends TimerTask, builds a daemon java.util.Timer in its constructor. start() schedules the counter on that timer with no initial delay and a period of intervalMillis, and stop() cancels the timer and sets cancelled. So run() executes on the timer's own thread. Anything it does has to reach the UI through the handler, and it runs on wall-clock time that a paused Robolectric looper does not govern. I am dropping the Timer and driving the ticks from the handler the class already builds. A Runnable field calls TimerCounter.this.run() and then reposts itself with postDelayed after intervalMillis. Timer.schedule with a period is fixed-delay, so the tick spacing stays the same.

The first tick now comes on the looper's next turn, not at once on another thread. That is fine, because start() still returns straight away. The tick checks cancelled before it runs and before it reposts, and stop() removes the pending callback, so no tick fires after stop. The started and cancelled guards in start() still block a second schedule. The class still extends TimerTask, and callers probably depend on that, so I am keeping it. A test should advance the main looper by the interval and expect exactly one tick each time, expect no ticks after stop(), and expect that calling start() twice does not double the rate.